Graphics unit values in the font measurement code and nearby rendering code are written as bare integers, such as 2 for pixels and 1 for display. That makes conversions hard to read and easy to get wrong. Each unit should be referred to by a readable, named value, with behaviour unchanged.

In FontMeasurements, toDeviceUnits calls UnitConversion.convertUnit with the literal 2 as the target unit and passes the context's DpiY as both DPI arguments. Nothing at the call site says that 2 means pixels, so a reader has to know the numbering convention. The same literals are repeated in ImageTransformRenderer, AwtGraphicsCanvas, ImageGraphics and FontUtils. I want to use the named constants GraphicsUnit2.PIXEL and GraphicsUnit2.DISPLAY everywhere. In FontUtils, where the value is a font unit, the font-unit constant fits better. Adding a private constant in each file would only move the literal into a new place, so I'm not doing that.

This must stay a pure rename. GraphicsUnit2.PIXEL has to equal 2 and DISPLAY has to equal 1, and I still need to check those values in GraphicsUnit2. Here that means adding the import and swapping the argument; the call, including both DpiY arguments, stays as it is. A test should check that toDeviceUnits returns the same values as before for several units and DPIs.